Forecast questions always render exactly four options, A to D, no matter how many the question has. With fewer than four options the view fails on the missing ones, and with more than four the extras are silently dropped. The question view should show every option the question provides, each marked in order from A on, with a divider line between neighbouring options. The existing guard on the first option should stay.

Today setMyOptions checks that options is non-null and non-empty, then builds option A from index 0. After that it reads indexes 1, 2 and 3 directly, each time calling buildContentSpan, wrapping the result in a new CustomTextView and calling addOptionItem with a hard-coded letter "B", "C" or "D". It puts addDividerLine after A, B and C. The doc comment already warns that at least four options are needed. The cause is plain: the count is baked into the code. A two- or three-option question will likely throw on options.get, and a fifth option is never shown.

I'll keep the first-option block and its null and size guard as they are. I'll replace the three copied blocks with a loop from index 1 to options.size() minus one. Each pass adds a divider first and then the option. That yields the same layout as before, a divider between each pair and none after the last, and a single option gets no divider at all. The letter comes from 'A' + i, so B, C and D match what was shown before. I'm not adding a separate label table, because the letters follow the alphabet anyway. Past 26 options the labels would run into non-letter characters. That is probably unrealistic here, but it is worth noting. I'll also update the doc comment to say every option is shown.

Tests should cover one, three, four and five options. Each case should check the number of option items, their labels, and that dividers appear only between options.